The live product item binding exposes its two price-related text views under names that don't match their layout ids, so code that expects `tvLivingCpsShow` and `tvProductDiscount` can't find them. The binding also lets callers set the bound product but offers no way to read it back. Both need fixing so callers can reach the views and the current product.

Right now `LiveProductBinding` holds `coverImage`, `livingCpsShowText`, `discountPriceText` and `nowCouponPriceText`, plus an `@Bindable` `mProduct` with only an abstract `setProduct`. The two middle views should be named after their layout ids, `tvLivingCpsShow` and `tvProductDiscount`. The other binding bases are being brought to the same id-based names in the same pass. I'll rename both the fields and the matching constructor parameters. Their order and types stay the same, so the implementing subclass still passes views positionally. Because three arguments are all `FastTextView`, a swap would still compile, so I'll keep the order exactly as it is.

I'll also add a nullable `getProduct()` that returns `mProduct`, in the same style as the getters on `LiveInfoBinding` and `ZaltalinItemBinding`. It can return null before `setProduct` is called. Every caller that still uses the old field names will stop compiling, so the impl class and the adapters probably need a look. A test should check that each renamed field holds the view for its id and that `getProduct` returns what `setProduct` stored.